The homework screen talks to the school server through full addresses typed straight into the code, both for the subject list and homework fetches and for building attachment links. That means the app can't be pointed at a different or test server without editing this screen by hand. It should follow the same central server setting the rest of the app uses.

Right now Homeworks posts to GetHWSub and GetHomework using literal URLs that repeat the web-service path under a fixed host. When an entry's file part is anything other than "Not", it also builds Filepath from another literal homework-folder URL. Config already holds SERVER_URL, which ends in the same isuserexist.asmx path, and HW_URL, which matches the homework folder. Both are now built from a single HOST that can be overridden with the taltalio.server system property. So these three calls only need to use Config.SERVER_URL plus the method name and Config.HW_URL plus the file name. Otherwise this screen would keep hitting the old host while everything else moves.

I'm reusing the existing constants rather than adding new per-screen ones, so each path is defined in exactly one place. The request parameters, the parsing with parseRespXml, and the "Not" check stay as they are. The Wardlist, waction and HomeActivity call sites get the same treatment. Config still needs importing here unless it is already visible; that needs a look. A test should check that with the property unset, the built URLs are exactly the old ones, and that setting the property moves all three.